Audio playback in the assessment screen misbehaves in several ways. Starting a new clip can leave the previous player and visualizer running or unreleased. If setup fails, the option stays stuck in a loading or playing state. Stopping does not clear the loading flag. The waveform bars reflect the last sample rather than the signal level, so silence looks loud. Leaving the screen may never free the player. Playback state and visuals should stay accurate, and resources should always be released.

Inside `mediaPlayerMutex.withLock` I create a new `MediaPlayer` without releasing whatever `mediaPlayer` and `visualizer` currently hold. Once the field is reassigned, the old instances leak. So I release both inside the lock before creating the new one, using `runCatching` because either may already be in a bad state. When setup throws, the catch only logs. The UI keeps `isLoadingAudio` true and `playingOptionIndex` set, so I reset both there. `stopAudio` resets `isPlaying`, progress and amplitudes but not `isLoadingAudio`, so a stop during loading leaves a spinner. I add that reset too. In `onCleared`, launching `stopAudio` on `viewModelScope` probably never runs, because that scope is cancelled as the ViewModel clears. Instead I release the visualizer and player synchronously, ignoring failures.

`calculateAmplitude` currently keeps only the last sample's signed absolute value. Visualizer waveform bytes are unsigned 8-bit and centred on 128, so a silent buffer of 0x80 bytes, read as -128, reports 128, the loudest value. I mask each byte with 0xFF, take the distance from 128, and keep the maximum over the buffer. A test should pin down the following cases. An empty array gives 0, and all-0x80 gives 0. A single 0x00 gives 128 and 0xFF gives 127. A loud sample early in the buffer must still win over quieter later samples.